The view-binding classes behind our activities have generic names that say nothing about their screen. RepetTextActivity uses SettingsFormBinding, and other activities use names like TabPagerAltBinding or TitleWebBinding. These names make layouts hard to trace. Each activity's binding should be named after its own screen.

RepetTextActivity extends BaseActivity parameterized with SettingsFormBinding. Nothing in that name points to the repeat-text screen. Two click handlers, ActionClickListener and NavigationClickListener2, cast RepetTextActivity's binding to that same type so they can clear emailInput and phoneInput. The wider issue is that the binding types are named after layout shapes, not screens, which makes layouts hard to map to their activities. I plan to switch to screen-specific names such as ActivityRepetTextBinding, ActivityStatusSaverBinding and ActivityPrivacyBinding, and do it across all activities at once, so the codebase stays consistent rather than half-renamed.

For this file, only the import and the type argument to BaseActivity change. Everything else in the activity stays as it is. The handlers' casts and imports must move to the new type too, or they fail to compile, or fail at runtime on a mismatched cast. The renamed binding class still has to expose emailInput and phoneInput. A build that compiles, plus a quick check that the clear buttons still empty those fields, covers the risk.